Several test classes keep their own copies of the same small helpers: reading view text, typing into fields, finding views by text, making a temp picture, answering the picture picker, and checking that an uploaded file exists. The copies have drifted apart slightly. Tests should share one set of these helpers so they stay consistent and new tests stay short.

Right now, pickPicture in SellerTest clicks the view itself, writes a 4×4 PNG to a temp file named "pick" and then feeds the picker result through shadowOf(a). It never grants READ_EXTERNAL_STORAGE the way SellerProfileTest's pick does, and it never deletes the temp file. SellerTest also has its own exists(link). SellerProfileTest has its own text, type, byText, pick and stored. BuyerOrderTest has its own text(View, int). SellerProfileTest even calls AccountTest.picture across classes. I'm moving all of these into the shared base class AppTest as protected static helpers. After that, pickPicture becomes pick(a, view, picture(4, 4)) followed by idle(), and SellerTest's exists goes away because the base class has the same method.

One wrinkle is that stored checked isFile() while exists checks exists(). A callers of stored probably need to switch to exists, and that is looser for directories, but it is fine for upload links. Every call to byText and AccountTest.picture has to be renamed. Tests that used to pick without the permission now run with it granted, so those picker tests need a rerun to confirm they still pass.